The web-article screen that handles sharing and comments reaches the image-loading library only through the unclear names `dh.d_2` and `dh.c_2`, with single-letter calls such as `e().a(...)`, `d().a(...)` and a builder chained as `.b(false).d(true).a()`. Nobody can tell from reading it which cache is checked or what the options mean, so share-thumbnail code is hard to maintain or debug. I want this screen to use the image loader's normal, readable API, as the related screens are being moved to, with exactly the same caching and loading behaviour as today.

Today this activity keeps a field of type `d_2`, fills it with `d_2.a()`, and builds a static `c_2` options object through `new c_2.a_2().b(false).d(true).a()`. Share thumbnails come from cached files found with `imageLoader.e().a(url)`. One branch checks the file via `e()` and then decodes a path obtained through `d().a(url)`. The single-image share path calls `imageLoader.a(url, view, options, listener)` with a `SimpleImageLoadingListener`, and the JS-bridge callback calls `d_2.a().a(jsImageUrl, options, null)`. That listener already comes from `com.nostra13.universalimageloader.core.listener`, so the loader underneath is almost certainly Universal-Image-Loader, and the unclear names are just a thin layer over its real types.

The fix is to use the library types directly: `ImageLoader` for the loader and `DisplayImageOptions` for the options. I work out each call from how it is used and how the other screens are being converted. `d_2.a()` becomes `ImageLoader.getInstance()`. On the builder, `b` is `cacheInMemory`, `d` is `cacheOnDisk`, and the closing `a()` is `build()`. `e().a(url)` is `getDiskCache().get(url)`. The four-argument call with a view is `displayImage`. The three-argument call with no view and a null listener is `loadImage`, which only warms the cache for later sharing. The static `options` keep the same meaning: no memory cache, disk cache on. That matters because the share code reads the file back from disk, not from memory.

I could also have added a small wrapper of my own around the loader to hide the library. But the surrounding screens (`PayWebviewActivity`, `BaseTabFragment`, `ShareMsgRender`, `SplashActivity`, `MsgUtils`) are moving to the plain UIL API at the same time, so a wrapper in one activity would just add another name to learn. I also keep the `d()` call distinct and map it to `getDiscCache()`, not folding it into `getDiskCache()`. `PayWebviewActivity` does the same. In UIL the older `getDiscCache` is probably a deprecated alias for the same disk cache, but keeping the two calls separate keeps this a pure renaming with nothing to argue about. Merging them can come later.

The edge cases stay as they are. `getDiskCache().get(...)` can return null or a file that does not exist yet, and the existing `file != null && file.exists()` checks and the `file == null` branch that triggers `displayImage` remain. In `loadCachedBitmap` the decode is wrapped in a try/catch that sets `shareBitmap` to null. That still covers a null file from the disk cache before the `PhotoUtils.loadImage` fallback. `loadImage` with a null listener has to be accepted by the library, and I should check that overload once when compiling. The `imageLoader != null` guards stay too, even though `getInstance()` never returns null.

Beyond the field, the static options and the calls, the imports of `dh.c_2` and `dh.d_2` must go and be replaced by the two UIL core imports. Other classes in the project probably still reference `dh.*` or the `dm.a_2` listener. Every one of them needs a search and the same conversion before the `dh` types can be removed, and `ImageLoader` must be initialised with a configuration before this activity runs, as it presumably already is.

For testing, I would pin down that `CDSBWebSrcActivity.options` reports `isCacheInMemory()` false and `isCacheOnDisk()` true, so the swap did not flip the caching flags. I would also check that after an image is loaded, `ImageLoader.getInstance().getDiskCache().get(url)` returns an existing file the share path can decode. By hand, sharing an article with a first image and with a JS-supplied image should still attach a thumbnail.